When a server call returns new balances, the join-exercise callback and the withdraw callback each copy totalBalance, normalBalance and flashBalance into the current user by hand before announcing the balance change. This duplicated copying should live in one place, so every screen that receives balances updates the user the same way and stays consistent.

In JoinExerciseCallback.onSuccess I reload the presenter's page 1. Then I fetch UserManager.getInstance().getUserExtend2() and set total, normal and flash balance from the JSONObject via getDoubleValue. After that I post BALANCE_CHANGED with that extend2 and USER_INFO_CHANGED with the user info. WithdrawCallback repeats the same five lines before popping the back stack. Two copies of the field mapping can drift, for example if a fourth balance field shows up later. That is the real problem.

I'll give UserManager a method that takes the answer, writes the three balances into the current user's extend2, and returns that same object. Each callback can then post it in one line, and the UserEntity import disappears from both. I'm putting it on UserManager, not a shared callback base class, because UserManager already owns getUserExtend2 and both callbacks already depend on it. Behaviour stays identical. The same object is mutated and posted, and missing keys still read as 0 through getDoubleValue. A null current user would still throw, as it does now. A test should check that the three balances land on the extend2 and that the object passed to BALANCE_CHANGED is that same instance.